In the account-info response handler for REQUEST_COUNTS in MyFragment, the parsed response is held in a local named only `obj`. That says nothing about what it holds, and the same vague name appears in other fragments' handlers. A maintainer wants the local to say it is the user's account data, so the handler reads clearly. Behaviour should not change at all.

Right now the REQUEST_COUNTS case passes the response to setCounts as a PersonInfo. It then parses the same text again into a JSONObject called `obj` and reads banlance, fans_total, integral, avatar_url, nickname, fans_level and is_partner from it. Those values go into fields and TextViews. The name `obj` hides the fact that this is the user's profile and balance data. I'll rename it to `userInfo` and update every reference in that case. In FanfansFragment I'll make the matching rename to `fansInfo` so the two handlers are consistent. This is only a rename. I'm not replacing the second parse with fields from the PersonInfo that setCounts already gets, because that would change what gets read and how missing keys behave.

Because nothing else changes, the existing quirks stay as they are, and the nearby comments keep describing them accurately. Unboxing `getInteger("is_partner")` into an int still throws if the key is missing. `headpath` is still only picked up by a later setUserInfo call. I need to make sure `userInfo` doesn't clash with any other local in that switch or method scope, since case labels share one block. A test or a manual check should confirm the TextViews and fields get the same values as before for the same response.